The footprint data manager is hard to read because of misleading and misspelled names. The field holding the content resolver is named as if it were a database. The helpers that copy a footprint or category into content values are spelled "Vaule". The global search method says "Gobal". The inserted row's URI is called a "note". The category array parameter is "categorys". Related classes have similar slips, including the provider authority constant. I want these names corrected so the code reads accurately, with no change in behaviour for the app or its content provider.

Today the manager keeps a `ContentResolver` in a field called `mDB`, set in the private constructor from `context.getContentResolver()`. Every insert, bulk insert, update, delete and query goes through it. The name makes it look like the class talks to a `SQLiteDatabase` directly. That is confusing, because the sub-providers do hold a real `mDB` of type `SQLiteDatabase`. I'll call it `mResolver` so it says what it is.

The other names are plain typos or leftovers. `fillVauleFromFootprint` and `fillVauleFromCategory` should be `fillValueFromFootprint` and `fillValueFromCategory`. `findByGobalSearch` should be `findByGlobalSearch`, and its "Gobal Search" comment should become "Global Search". In `addFootprint` the local `newNote` holds the URI returned by `insert`, so `newUri` fits better. The array parameter of `addCategory(Category[])` should be `categories`. The comment in `checkContentValues` names the fill helper, so it has to follow the rename or it will point at a method that no longer exists.

I'm doing straight renames rather than restructuring. I'm tempted to tidy other things: the string-built where clauses like `"_id = '" + ... + "'"`, the unclosed cursor handling, and the `addFootprint` id parsing. Changing any of those would alter behaviour and mix a risky change into one that should be trivially reviewable. So the `addFootprint` logic keeps its shape. It still inserts only when `checkContentValues` passes, and it still returns -1 when the URI is null. `bulkInsert` still receives the array even when it is empty. `removePreset` still deletes by the `/system/%` path pattern. `modifyFootprintbyImport` keeps its odd capitalisation. Renaming that public method is a separate call I'm not making now.

Two of the renamed methods are public: `fillValueFromFootprint` (public static) and `findByGlobalSearch`. Any callers in the project have to be updated in the same change, and I still need to search for them, probably including the search activity or suggestion provider. The same sweep covers the sibling classes. In `FootprintContentProvider`, the constant `AUTGIRUTIES` becomes `AUTHORITIES`, and `CategoryProvider` builds its base URI from it. The string value stays the same, so the authority the system sees is unchanged. Its other users still need a look. `ExternalStorageAgent` gets `createReceiver` in place of `creaetReceiver`, and locals and parameters lose the misleading `m` prefix. `FootprintRestoreService` gets `baseName` and drops a redundant cast. `FootprintsProvider` gets `presets`. Because the manifest refers to the provider by authority string, not by the Java constant, the manifest should not need to change, but I'll confirm it.

The main edge case is reflection or string-based lookups of the old method names. I don't expect any, but I'll grep for "Gobal", "Vaule" and "AUTGIRUTIES" across the whole tree, including resources and XML, to make sure nothing is left behind. The private `fillValueFromCategory` has no outside callers, so it carries no risk.

For verification, the build compiling cleanly is the first check, since every missed call site would break it. Behavioural tests should pin down what must not move. `addFootprint` returns the new row id and returns -1 when validation fails. `findByGlobalSearch` returns rows matching on name, ordered by name. The category insert, modify and remove paths still key on `keyword`. The provider URIs built from `AUTHORITIES` still resolve to the same content authority.